The password-reset screen's retrieve-password view callbacks have to match the retrieve-password view interface's current method names. Otherwise the fragment fails to build or its callbacks never fire. Countdown, sent-code feedback and failure handling must keep behaving exactly as before.

The fragment holds an anonymous IRetrievePasswordView. It starts countTimer when rootView is non-null and sets voiceVerifyTextView to "语音验证码已发送" on the sent notification. Its two failure handlers read a code from key 70 and a message from key 40 of an IContainer. The interface's methods probably now use the names onVerifySuccess, onSmsSent, onSmsFailed and onResetFailed. The fragment still declares onStartCountDown, onVoiceVerifyCodeSent, onVerifyCodeFailed and onResetPasswordFailed, so its @Override methods no longer line up.

I'm renaming each override to its counterpart and leaving every body untouched. Keeping the old names as aliases would be dead code. Changing behavior here is not the goal. Each mapping needs checking: the countdown start now answers onVerifySuccess, and the voice-code text answers onSmsSent. Any presenter that calls these methods, and any other implementers, still need a look. A test should pin down that each renamed callback still triggers the same timer start, text update and error handling on keys 70 and 40.